CommonUtils has piled up many alternate names for the same helpers: several spellings for money formatting, the current time, saving preferences, broadcasting and hiding the keyboard, plus one-letter names like a and c. Some names mean different things depending on the argument types. formatTime, formatMessage, formatQuantity and c each cover unrelated behaviours across overloads, so readers misread calls. I want one name per behaviour, with every caller and test using those names, and no change in what anything prints, stores or sends. The class should become something people can read and trust.

formatPrice, formatAmount, toAmount, formatDecimal, normalizeNumber, a(double) and c(double) all call formatMoney(double), and formatBalance calls formatMoney(String). getNowTime, getNowString and getNowDateTime all call currentTime(DATE_TIME), the same as currentDateTime. putPreference comes in boolean and String flavours over putBoolean and putString, and savePreference in boolean, String and int flavours over putBoolean, putString and putInt. Nine broadcast names funnel into the two sendBroadcast overloads. hideSoftInput, closeSoftInput and dismissKeyboard wrap hideKeyboard, and uploadTextFile wraps syncTxtFile. None of them adds behaviour. They only spread calls across names.

The real problem is the overloads that share a name but not a meaning. c(double) formats money, but c(String) trims zeros. formatQuantity(String) only trims, while formatQuantity(double) rounds to cents first through formatNumber. formatMessage(String, Object...) runs MessageFormat, while formatMessage(Date, String) formats a date. formatTime has three forms: re-format with patterns, format a recharge serial, and produce relative text like "N分钟前". Someone reading a call site cannot tell which one runs without checking argument types. So I am removing the aliases and not just deprecating them. Keeping them would keep the ambiguity alive.

I am not removing every odd name. The single-argument formatTime(String serialTime) stays, because it has a specific job and a comment tied to createNonce. sendBroadcast(Context, String, boolean) stays too, even though it writes a preference, because the comment says PushMessageReceiver stores the "updateFaceList" flag through it. Renaming it would widen the change into that receiver. showSoftInput(View) also remains beside showKeyboard(View), and the field aliases such as cacheDir stay. I am not touching data or constants here.

Every caller has to move to the canonical name. Money displays in FriendSelectGoodsActivity, FriendPreOrderDetailActivity and PrintJobCallback go to formatMoney. In PrintJobCallback I must take care only to change the CommonUtils.formatAmount call. f.formatQuantity and f.formatPrice belong to a different formatter object and are unrelated. getNowDateTime goes to currentDateTime. It returns the same DATE_TIME text, so parsing it with "yyyy-MM-dd" for the praise-date comparison behaves as before. FriendSaveOrderForTakeawayActivity's formatQuantity(double) becomes formatNumber, which keeps the rounding to cents. normalizeNumber on foodNum becomes formatMoney, then trimZero as before. Other files probably call some of these aliases too, so I will let the compiler list each one rather than guess. Two comments also name removed methods: the CACHE_DIR note about uploadTextFile, and getRecordTime's javadoc mentioning getNowString. Both should name syncTxtFile and currentDateTime.

The risk is picking the wrong target where overloads diverge. For a call like formatQuantity((double) 0.1f), the float noise is removed only by the rounding in formatNumber, so trimZero would be wrong there. c(a(2.0)) must become trimZero(formatMoney(2.0)), not formatMoney twice. Where an old call relied on implicit widening, like formatPrice(50 + 2 - 5f), formatMoney(double) still accepts the float expression.

The tests in CommonUtilsTest should switch to the canonical names and keep their exact expectations. An int preference written with putInt reads back through getInt. A room record saved with currentDateTime reads back with getRecordTime as a recent time. Two matching broadcasts, one with an Intent and one action-only, are received while the other action is ignored. formatMoney(50 + 2 - 5f) parses to 47.0. trimZero("100.0") gives "100". formatNumber((double) 0.1f) gives "0.1". trimZero(formatMoney(2.0)) gives "2". Together these show the renaming changed no behaviour.